The ASM request and response classes and the PNG model classes mark their JSON field names with two different annotations, and neither is the one Gson reads. Gson serialization and deserialization should use the intended wire names like "requestType", "aaid" and "plte" on every field.

ASMRequest names each field with an unclear annotation, c_2 from the z4 package: requestType, aaid, asmVersion, authenticatorIndex, exts and args. ASMResponse does the same. The png classes (PngVersion, PaletteEntry, TcDisplayContent, PngHeader) use annotations.FieldName instead. Since these objects are probably converted with Gson, and Gson only honours its own SerializedName, the declared names work only where they happen to match the Java field names. PaletteEntry's red/green/blue and PngHeader's palette differ from "r", "g", "b" and "plte". Those mappings are lost today, and PngHeader's "plte" ties into nested PaletteEntry entries.

I could write a custom naming strategy that reads c_2 or FieldName. Switching to com.google.gson.annotations.SerializedName is simpler and gives one convention across the codebase. Every string value stays exactly the same; only the import and the annotation change. Any other classes still using c_2 or FieldName need a look.

A test should round-trip an ASMRequest, including a nested PngVersion and a PngHeader with palette entries. It should check that the JSON keys are the annotated ones, such as "plte", "r" and "tcDisplayPNGCharacteristics", and not the Java field names. It should also confirm that the boxed Short fields in PngVersion survive being null.